Several composables call ComposablesKt.getCurrentCompositeKeyHashCode, but the Compose runtime this project builds against exposes the current composite key hash as getCurrentCompositeKeyHash. Every layout call site should use the runtime's name so the UI code compiles and runs against that runtime.

In the column setup, the code takes the composite key for the layout node by calling ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0), hashes the Long with Long.hashCode, and then reads the current CompositionLocalMap and materializes the modifier. The Compose runtime we target probably does not provide getCurrentCompositeKeyHashCode on ComposablesKt, so this call fails to link. The matching accessor is getCurrentCompositeKeyHash, which takes the same composer and the same 0 argument. I switch to that name and keep the Long.hashCode wrapping, so the value passed on to the node setup stays an int. That wrapping only holds if getCurrentCompositeKeyHash returns a Long in our runtime, and I need to check that.

I could add a bridging helper under the old name. Renaming in place is simpler and keeps each inlined layout block looking like the runtime's own Column and Box code. The same line appears in many composables, including DrawerOptionsContent, RowItemContent, GamesRouteContent, IconPackGrid, NotificationBadge and others, so every call site has to change together, and I will search the project for any I miss. A test should render a few of these screens and check that they compose without a linkage error and keep their state across recomposition.